The catalogue screen does not run on the standard OkHttp and Gson libraries. It talks to private, in-tree HTTP and JSON packages that reach into their fields directly and treat tokens as bare integers. No one can update, test or reason about these copies like the real libraries, and the rest of the app is moving to OkHttp and Gson. The app list should load from the real OkHttp response and parse with Gson, behaving as it does now. A good catalogue shows one row per app. A body that is empty parses to nothing. Malformed or trailing JSON is refused.

Today AppListLoader takes the response handed over by the main screen and reads its body through a public `body` field. It calls `string()` on that body without any checked exception. It then assembles a Gson-like parser through a long positional constructor, fed by an excluder, naming and long-serialization policies, factory lists and number policies. It copies the parser's `lenient` field onto the JsonReader, forces lenient reading for the first value, and decodes through `new TypeToken<>(type)`. Afterwards it checks that `peek()` returns the integer 10, which probably stands for end of document; otherwise it throws "JSON document was not fully consumed." Every one of these steps depends on internals of the in-tree copies.

With OkHttp and Gson proper, those internals are gone or hidden. `Response.body()` is a method. `ResponseBody.string()` declares IOException. Gson's full constructor is not something I can call, and TypeToken's constructor is not open for `new TypeToken<>(type)`; `TypeToken.get(type)` is the public route. JsonReader exposes `setLenient`, and `peek()` returns a JsonToken, so the end check becomes a comparison with `JsonToken.END_DOCUMENT`. I switch the imports to `okhttp3` and `com.google.gson` and follow the public API at each point.

For the parser I use `new Gson()` rather than copying the old arguments. Those arguments look like the library defaults anyway, and the comment already calls this "default settings". The old code read `gson.lenient` into a local. A default Gson is not lenient, so I set that local to `false`. The reader is still lenient while the first value is read and is restored in the `finally` block, as before. The excluder, policy and factory locals still compute but no longer feed the parser. Dropping them can come later; they do no harm now.

The checked IOException needs care because `run()` cannot declare it. Wrapping it in a RuntimeException or UncheckedIOException would change the type that surfaces on the UI thread. I would rather the IOException itself propagate, as it effectively did before. A small generic `sneakyThrow` helper rethrows it unchanged, and its RuntimeException return type lets the call site read as `throw sneakyThrow(ex)`, so the compiler sees `body` definitely assigned. The empty-document path, where EOFException yields null, and the JsonSyntaxException wrapping stay as they are. A null body still leads to a null result.

This class is not the only one on the old packages. AdsLoader reads `response.body` and builds its request manager from a `requestManagerRetriever` field, so it needs `body()`, `getRequestManagerRetriever()` and `asGif()`. MainActivity has to issue its requests through an OkHttpClient and hand the responses to these loaders. Downloader needs the same move. The build configuration probably needs the OkHttp, Gson and Glide dependencies declared, and the in-tree copies can go once nothing imports them. That still needs a look across the project.

A Robolectric test against the stub backend should pin the behaviour down. After start, the progress dialog is dismissed and the list holds two apps, with "Notes" first and one row per app. Reloading clears the list and fills it again. A truncated document such as `[{"name": ` fed straight to AppListLoader must throw JsonSyntaxException, not crash differently or half-fill the list. Trailing content after a valid array should also be refused, and an empty body should leave the result null rather than throw.